The color-count worker thread calls getColorCount once at start and then again each time it is notified. If an update request arrives while the callback is still running, that request is dropped and no recount happens, so the displayed count can stay stale. Every update requested during a run should lead to at least one more call afterwards, and the documentation should say so.

Right now starWork runs the callback and then enters synchronized(lock) to call lock.wait(). Both update() and the delayed notifier (the one that sleeps 15ms first) just call lock.notify() under the same lock. A notify only wakes a thread that is already waiting. When it lands while mPrxoy's getColorCount is running, nothing records it, and the worker then waits for a later notify that may never come. The method's own comment calls this a lost update.

I'm adding a boolean guarded by lock that both notify paths set before notifying. In the loop, inside the synchronized block, the worker waits only if the flag is clear, then clears it. This covers the race, and several requests during one callback collapse into a single rerun, which is fine for a recount. I'm not replacing it with a counter or a queue, because running the callback once per request would only repeat the same work. A spurious wakeup would still cause one extra run, and that costs nothing here. A test should block inside the callback, call update() during that time, then release, and check that the callback runs a second time without any further notify.